The file-extension action takes any dot in the path as the extension start, so a path like a folder named "v1.2" holding a file with no extension gives a bogus extension. Only a dot in the file name itself should count; otherwise the result should be empty.

Right now GetFileExtension reads the fileURI variable and finds the last dot with lastIndexOf("."). If one exists anywhere, it takes everything from that dot onward, lowercases it and stores it as fileExtension. For a path such as "dir.old/readme", that yields ".old/readme", which is nonsense. The cause is that nothing checks whether the dot sits after the last path separator. I'll compute the last separator position as the larger of the last '/' and the last '\\', so both URI-style and Windows-style paths work. Then I accept the dot only when its index is strictly greater than that separator index.

This one comparison also covers the old no-dot case. A missing dot gives -1, and -1 is never greater than the separator index, which is at least -1. Keeping the leading dot and the lowercasing is unchanged. Tests should check a dotted folder with an extensionless file, backslash paths, a plain "a.TXT" giving ".txt", and a path with no dot at all giving "".